On the dashboard, a user who has picked a tab such as Reports should still be on it, with the matching bottom-navigation item highlighted, after the screen is recreated, for example by rotating the device. Today nothing in the dashboard tests covers this, so the behaviour can break unnoticed and the user lands back on a different tab. It needs coverage as a regression guard.

The dashboard tests already check that tapping each bottom-navigation item brings up its fragment, using `click` on the menu ids and `tab()` to read which fragment is showing. None of them recreates the activity, so a lost selection on a configuration change goes unnoticed. Two things can go wrong there. The nav graph can come back at the dashboard's start tab, or the fragment can be restored while the BottomNavigationView's `selectedItemId` points somewhere else. I want to pin both.

The plan is a new test in the same style. It starts a returning user, waits for `dashboardFragment`, and picks Reports. It then calls `controller.recreate()` to stand in for rotation and idles. After waiting for the dashboard destination again, it asserts that `tab()` is a ReportsFragment and that the view found by `R.id.bottomNavigationView` on the new `activity` reports `R.id.reportsFragment` as selected. The lookup has to go through the current `activity`, because the old views are gone after recreation. I chose Reports because it is not the start tab, so a reset would show. If this fails, the fix probably belongs in how the dashboard saves and restores its tab state, which I would still need to check.